In DialogActivity2, several dialogs have buttons meant to reopen the same screen: one finishes and then restarts it, the other restarts it and then finishes. Today, tapping these buttons does not bring the screen back. The restart points at the wrong class, so the launch fails or the user is left with a closed screen. Every one of these dialog buttons should reopen DialogActivity2 itself, so users can retry from a fresh copy of the screen instead of being dropped out of it.

Each of these button handlers is an anonymous DialogInterface.OnClickListener. Inside it, the handler builds an Intent from DialogActivity2.this.getBaseContext() and this.getClass(). In that scope, `this` is the anonymous listener, not the activity. So the Intent's component is the listener's synthetic inner class. That class is not an Activity and is not in the manifest, so startActivity cannot resolve it and probably throws ActivityNotFoundException. In the handlers that call finish() first, the screen is already closing when the launch fails, so the user ends up with nothing. The same mistake appears in three dialogs, each with two buttons, six places in all.

The fix is to qualify the receiver as DialogActivity2.this.getClass(), the same way the context argument is already qualified in these lines. I could use the class literal DialogActivity2.class instead, or call recreate(). But matching the existing DialogActivity2.this pattern keeps each call's intent obvious and follows the runtime class of the activity. Switching to recreate() would also change the current finish-then-start and start-then-finish behaviour, and this fix does not need that. I'm keeping the order of finish() and startActivity() in each handler as it is. Calling startActivity after finish() on the same activity is fine.

Other files are moving their coin-store navigation to VideoCoinActivity, and HomeActivity now keeps a static reference to itself. None of that touches these handlers. Nothing else in this class seems to need changing for this bug. Still, I should search the rest of the file for any other anonymous listener that uses a bare this.getClass() or `this` as a Context.

For a test, I'd show each dialog under Robolectric and click the positive and the other button. Then I'd assert that the next started activity's component class name is DialogActivity2, and that the activity is finishing afterwards.